The coupon presenter sometimes parses a response as the wrong model. Fetching coupons, scanning, and redeeming all share one field that tells the success handler what the response holds. That field reflects whichever request was built last, not the request whose response is arriving. When calls overlap, a coupon list can be parsed as a scan or redeem result, or the reverse. Each response should be parsed according to the request it belongs to.

Right now `fetchCoupons` sets `requestCode = 418` when it builds the call, and the scan and redeem methods probably set 428 and 429 the same way. The `onCouponResponse`, `onScanResponse` and `onRedeemResponse` callbacks just hand the response to `handleResponseCode`, and that reads `requestCode` to decide which model `response200` parses. If a second request is started before the first response comes back, the shared field already holds the newer code. The earlier response then gets parsed as the wrong model.

Each response callback already knows which request it serves, so I'll set the matching code there. I'll hold a `synchronized (this)` block across both the assignment and the `handleResponseCode` call, so two responses landing on different threads can't overwrite each other's code between the set and the read. Passing the code as a parameter would be cleaner, but `handleResponseCode` probably lives in `BaseUseCase` and reads the field, so changing its signature goes beyond this file. I'll keep the build-time assignment in `fetchCoupons` and update its comment and the field comment to say the code describes the response being handled.

Null responses still skip the lock and go to `responseDefault`. I still need to check that nothing else reads `requestCode` outside the lock. A test should start a coupon fetch, then start a scan before the coupon response arrives. It should then confirm that each response is parsed into its own model.